The home tab's data binding no longer fits the home screen fragment it extends. bindHomeData still refers to view names, helpers and section types from an older fragment setup: a loading layout, named section lists, mini-banner image views, preference and session accessors, and LATEST/NEWS/SCENE section types. The current HomeFragment and its view binding use different names, so this code does not build, and the home tab cannot show its sections. The binding should work against the current fragment and layout, with every section keeping exactly the same show/hide rules, mode checks and click behaviour as before.

Today bindHomeData takes a ResHome and fills the home tab section by section. It shows an alarm dialog for alarm types "1" and "2", stores the menu, and refreshes the gift badge. It fills the new-works, latest-episode, recently-watched and famous-scene lists, up to three mini banners with exposure scroll listeners, the three exhibitions, genre top, two hot-deal blocks, the event banner and the notice bar, and finally hides the loader. It reaches the fragment through sessionController(), preferences(), mainActivity and showAlarmDialog. It reaches views through names like layoutLoading, latestList, newsList, watchedList, sceneList, genreTop, hotDealFreeTicket, hotDealWhole, eventBanner, ivMiniBannerTop/Bottom/Last, exhibition1..3, tvNotice and noticeLayout.

The cause is a naming mismatch. HomeFragment now exposes mActivity, and the MainHomeBinding it builds has different field names. Its SectionType enum holds MOST_VIEWED, NEW_ARRIVE, CUSTOM_TAB, SPECIAL_4COMA, SPECIAL_SCENE and WATCHED, with no LATEST, NEWS or SCENE. The neighbouring callbacks (GenreCallbacks, FloatingPopupCallbacks, MainNewsCallbacks, BannerClickListener) are moving their target from FragmentInjector to HomeFragment at the same time. So bindHomeData has to speak the same vocabulary. I'll use loginUser.setCommonMenu and setChangePasswordActivity, (mActivity as MainActivity?)?.checkGiftNew(), appPref.getModeYn() and showCommonDialog. On the views I'll use bindEventHeader for section titles, setGenreTabs for genre top and setEventList for the event banner. The views map to progressBar, recyclerFirst through recyclerSixth, imageTop/imageSecond/imageThird, rowFirst..rowThird, hotDealFirst/hotDealSecond, titleText and layoutFourth. The new-works list takes MOST_VIEWED, latest episodes take NEW_ARRIVE with MainNewsCallbacks, and the famous-scene list takes SPECIAL_SCENE.

I could add adapter aliases on HomeFragment that keep the old names alive, but that would leave two vocabularies in one class and hide which view is which. Renaming at the call sites is plain and keeps the logic visible. For the same reason I'll pass setSectionList's arguments by position. I won't change any condition. The title-icon mode checks stay case-insensitive. The genre-top and hot-deal checks stay case-sensitive equals("Y"). The more-button threshold stays at size above 6. The detached-fragment early return still hides the loader before stopping.

Some edge cases stay exactly as they are, and I need to keep them that way while renaming. The popular_cut cast still throws if the list is not an ArrayList. change_password.toString() still passes "null" for a null value. A mini_banner list of one still hides the second and third images. Each call still adds another scroll listener to the view tree. If genre_array is missing, the genre-top section still becomes visible with an empty list. I also have to double-check that each old view maps to the right new binding field in HomeFragment's onCreateView. Several of those fields are generic (recyclerFirst, layoutFourth, titleText), and a crossed mapping would compile fine but fill the wrong section.

Other things need a look alongside this. The remaining callbacks used here (LatestCallback, WatchedCallback, ResultCallback, EventBannerCallback, the mini-banner scroll listeners, NoticeClickListener, HotDealClickListener) probably need their targets moved to HomeFragment too. HomeFragment must really provide loginUser, appPref, showCommonDialog, buyHotdealProduct and showExhibition with matching signatures. The section view classes also need bindEventHeader, setGenreTabs and setEventList.

A test should feed ResHome fixtures and check visibility per section. Empty lists should give GONE. Mode "Y" should hide genre top and show both hot-deal blocks, and mode "N" should do the reverse. One, two and three mini banners should toggle imageSecond and imageThird. A free-ticket list of 7 should show the more button and one of 6 should not. A detached fragment should only hide progressBar. The notice bar and its layout should show or hide together. The test should also confirm that the new-works list gets MOST_VIEWED and the famous-scene list gets SPECIAL_SCENE.